The price display in DadosPacoteComprado carries clutter. It declares an unused `valor` variable, boxes the converted price as a `Double` for no reason, and keeps a throwaway string just to set the text. This should be tidied so the method is easier to read. The Brazilian-currency output must stay exactly the same.

Right now the method declares `Double valor = 0.00` and never reads it. It stores the result of `converte(pacoteAtivado.getValor())` in a boxed `Double preco`, formats that with a pt-BR currency NumberFormat into `S_valor`, and then passes `S_valor` to `txtValor.setText`. The comment says `converte` returns 0.0 when parsing fails, so the value is never null. That means a primitive `double` is enough and drops the boxing.

I will remove `valor`, make `preco` a `double`, and pass the formatted string straight to `setText`. Behaviour stays the same: the same formatter and locale produce the same text. I should confirm that `converte` really returns a primitive or a non-null value, so unboxing cannot throw. A quick check that an unparseable value still shows as zero in reais would cover the edge case. Nothing else needs to change with this.